In the video hotspot overlay, pins can show up twice or reappear after they have been cleared. Each layout pass and the deferred relayout path schedule a delayed attach for every pin, and clearing pins does not stop attaches that are still pending. If the layout runs again, or pins are cleared, inside that short delay, stale pin views still get added afterwards. The overlay should only ever show the pins from the latest layout, and clearing pins should leave it empty.

At present, `layoutPins` calls `removeAllViews()` once the view is laid out and has no layout request pending. The comment there notes this also removes the question button, so the `indexOfChild` lookup always misses and a fresh pin view is inflated on every pass. For each pin it then makes a new `Handler()` and posts `addView(pinView)` with `delayMillis`. The layout-change listener path does the same. Each pin gets its own handler and nothing keeps a reference to it, so runnables posted by an earlier pass cannot be cancelled. If a second pass or `clearPins()` runs before they fire, they still attach their views, and pins end up duplicated or come back after a clear.

My plan is to hold a single `Handler` per view in a field and post every delayed attach through it. Then `removeCallbacksAndMessages(null)` on that handler drops all pending attaches at once. I call it just before `removeAllViews()` in all three places: the main `layoutPins` path, the `onLayoutChange` path, and `clearPins()`. I also considered tracking each runnable and removing them one by one, but that would need a list kept alongside the views. One handler that this view owns is simpler, and passing `null` removes only messages sent through that handler, not other work on the looper.

The field is created when the view is constructed, so it binds to the constructing thread's looper, normally the main thread. I'll update the comment to say so. A test should lay out the pins twice within the delay and check that only one set of pins is attached. It should also call `clearPins()` right after a layout and check that no child views appear after the delay.